The button helper only knows one thing: a fixed 200 ms fade to zero alpha. It cannot show a button, and callers cannot choose the animation. It should just track whichever show or hide animation is running (animState 1 while it runs), so the animation code lives in one place.

Right now `BottomSheetBehavior2.hide(fromUser, callback)` cancels any `currentAnimator`, builds an `ObjectAnimator` on `targetView` alpha to 0 with a 200 ms duration, attaches a `TransitionEndListener`, and starts it. That ties the class to one hide effect. The static `setCurrentAnimator` already lets a caller register an animator it built itself. So I will remove `hide` and keep the class as the record of which animation runs. I will not add a matching `show` method, because that would keep animation building inside a class whose job is keeping state. The same trimming probably applies to `FloatAnimator.play` and `BoundsTransition.move`. After that, the `ObjectAnimator` and `View` imports are unused and go too.

The risk is the cancel step that `hide` did. Whoever now starts an animation must cancel the previous `currentAnimator` before calling `setCurrentAnimator`, or two animations will fight over the view. Every call site of `hide` still needs a look, to move it to its own animator with a `TransitionEndListener`. I also need to check that `TransitionEndListener` still ends with GONE when `fromUser` and INVISIBLE otherwise. A test should pin that end visibility and that animState is 1 only while an animation runs.